The vote list component declares the providers it gets from the app component (session, config, application, error handler, repository, service) with the unclearly named `rl.c_2` type. It declares its own providers, such as the model, view and presenter, with the ordinary `Provider` type. Because of this mix, the component is hard to read and awkward to wire, since factories and wrappers expect one provider type.

All provider fields and the nested app-component providers should use the same `Provider` type. Injection behaviour, caching and null-check messages should stay as they are. The sibling generated components need the same cleanup.

Right now the component holds two kinds of provider fields. `voteListModel`, `viewContractProvider` and `presenterProvider` are typed as `Provider<...>`. The six fields fed from the app component (`sessionProvider`, `configProvider`, `applicationProvider`, `errorHandlerProvider`, `repositoryProvider`, `serviceProvider`) are typed as `rl.c_2<...>`. The nested classes that back them (`AppRepositoryProvider`, `ApplicationProvider`, `AppServiceProvider`, `ConfigProvider`, `ErrorHandlerProvider`, `UserSessionProvider`) each implement `rl.c_2<T>`. Each one wraps an `xe.a_2` app component, asks it again on every get(), and throws NullPointerException with a fixed message if the result is null. The comment on the fields says they are set only in initialize, and that the DoubleCheck-wrapped ones hold a single instance for the component's lifetime.

The meaning of `rl.c_2` is unclear from its name, and it sits next to `Provider` for no clear reason. That mix is the real problem. Anything that takes these fields (model and presenter factories, DoubleCheck) probably expects `Provider<T>`. Keeping the odd type means readers have to check whether the two are compatible. I want one provider type throughout, and `Provider` is the one the file already uses for its own bindings.

There are two ways to do it. I could add adapters or casts where an `rl.c_2` meets a `Provider`, or I could change the declarations themselves. Adapters would add noise and an extra layer on every get(). Changing the field types and the `implements` clauses is a pure type change. The get() bodies, the `xe.a_2` field and the constructors stay exactly as they are. So the per-call lookup and the null-check messages do not change.

The main thing to watch is that `Provider` resolves to the same type that is already imported here for `voteListModel`. The old type was written fully qualified, so no import is probably tied to it. I also need to check that initialize still compiles where these fields are passed into factory create methods or wrapped with DoubleCheck. Any call site that relied on a method specific to `rl.c_2` would break, so I should search for one. The same edit applies to the sibling components, such as `UserReportComponent2`, `CircleHasJoinedComponent` and `DiscoverPostComponent`. Some of those have every field on `rl.c_2`, including model, view and presenter, so they change more broadly.

The build compiling is the first check. Beyond that, a test should build this component with a stub app component and inject a fragment. It should confirm that the presenter and model arrive, and that DoubleCheck-wrapped providers return the same instance twice. It should also confirm that the app-component providers call the stub again on each get(). Finally, making the stub return null should still raise NullPointerException with the unchanged message.